Several Dagger modules in the recover-password flow and elsewhere have @Provides methods whose names don't match what they return. In EnterEmailModule, provideFragmentEnter actually supplies a FragmentReestablishPassword. RecoveryPasswordModule and ReestablishPasswordModule also use provideFragmentEnter for FragmentEnterEmail and FragmentEnterToken. The splash activity module provides a StoreNotAvailableTemporaryDialog through a method named after a "code not found" dialog. Copy-pasted names like these make the dependency graph misleading to read. Each provider should be named after the type it provides, and the wiring should stay the same.

Today DaggerEnterEmailComponent keeps a Provider<FragmentReestablishPassword> in a field called provideFragmentEnterProvider. It fills that field from EnterEmailModule_ProvideFragmentEnterFactory, whose get() calls module.provideFragmentEnter() and null-checks the result. The provider is then handed, together with providePresenterProvider, to FragmentEnterEmail_MembersInjector. The name says "enter" but the object is the reestablish-password fragment. The cause is a module method name that was probably copied from the sibling modules. The same name, provideFragmentEnter, appears in RecoveryPasswordModule and ReestablishPasswordModule for different types.

The fix belongs at the source: rename the @Provides methods in the modules. These component and factory classes are generated by Dagger, and their field and factory names come from the module method names. Renaming EnterEmailModule.provideFragmentEnter to provideFragmentReestablishPassword therefore renames the factory to EnterEmailModule_ProvideFragmentReestablishPasswordFactory, including its proxy method. The component's field becomes provideFragmentReestablishPasswordProvider. Editing the generated classes by hand would be pointless, because the next build would regenerate them. The other renames follow the same rule: provideFragmentEnterEmail in RecoveryPasswordModule, provideFragmentEnterToken in ReestablishPasswordModule, provideStoreNotAvailableTemporaryDialog in SplashActivityModule, and provideOrderDetailsFragment in OrderHistoryFragmentModule. Any code that calls these module methods directly also needs a look, for example a test or the proxy helpers.

Behaviour should not change. The order of initialize() matters: each provider must be assigned before the members injector that captures it. The rename keeps that order. Only the api service is wrapped in DoubleCheck, and that also stays the same. A useful check is a build followed by a smoke test. It should confirm that FragmentEnterEmail still receives a non-null FragmentReestablishPassword and its presenter, and that SplashActivity still gets its dialog injected.